The preview logs screen's error state should work the same way as on our other screens. Its view model holds an error state type that the shared error-state presenter and retry handling do not use. Without the matching type, errors and the retry action cannot be wired into this screen.

Today PreviewLogsViewModel takes its `errorState` as an ErrorViewModel. PreviewLogsPresenter is moving to ErrorStatePresenter. Its retry flow subscribes to `viewModel.errorState.actionClicks`, which resets the screen to InitialState and then reloads the logs. `actionClicks` probably lives on ErrorStateViewModel, so the presenter cannot bind to the view model as it stands. CookiesConsentViewModel makes the same switch to ErrorStateViewModel. Changing the constructor parameter type and the import is the direct fix. Adapting the old type inside the presenter would only keep two error models in parallel for one screen.

PeopleStateHolderFactory still passes ErrorViewModel, so the old type is not going away everywhere. Whatever builds PreviewLogsViewModel, probably a DI module or factory, still needs a look so it supplies the new type. A test should pin down that an action click on the error state dispatches InitialState and then triggers a fresh logs load.